The main screen activity does not build against the AndroidX and Material libraries we use. It implements a permission-callback interface and calls pager, tab and fragment-manager methods under short, unclear names (such as `c`, `d`, `g` and `A()`) that those libraries do not publicly offer. It also still calls the list store's older save methods. The same clean-up is going on in the image and saved-image viewers.

The screen should compile again and keep behaving exactly as it does now. That means the tabs and pager stay in sync, the three buttons mirror the selected tab, and all four status lists are persisted when the screen is destroyed.

Today `P_W_MainActivity` implements `androidx.core.app.a.c_2` and wires its pager in `onCreate`:

- It hands a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.c(...)`.
- It registers an anonymous `TabLayout.d_2` through `tabLayout.d(...)`, with three overrides named `a`, `b` and `c`. Only `c` has a body: it moves the pager to `tab.g()` and, for positions 0, 1 and 2, swaps the `btn_white` / `btn_trans` drawables and the black and white text colours on `imagesButton`, `videosButton` and `savedButton`.
- Later it builds `MainPagerAdapter` with `A()` as the fragment manager.
- In `onDestroy` it calls four `StatusListStore.store*` methods.

The problem is that these names are unclear and are not the public API of `ViewPager`, `TabLayout`, `ActivityCompat` or `AppCompatActivity`. The class cannot compile against the real libraries. What each call stands for is clear from how it is used:

- `viewPager.c` takes a page-change listener, so it is `addOnPageChangeListener`.
- `tabLayout.d` takes a tab-selected listener, so it is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`.
- `tab.g()` feeds `setCurrentItem` and the index checks, so it is `getPosition()`.
- `A()` supplies a fragment manager to a pager adapter, so it is `getSupportFragmentManager()`.
- The interface is `ActivityCompat.OnRequestPermissionsResultCallback`.

The only mapping with any room for doubt is among the listener overrides. `c` carries all the logic, so it must be `onTabSelected`. `a` and `b` are empty, so naming them `onTabReselected` and `onTabUnselected` cannot change behaviour whichever way round they really were.

I could add thin wrapper methods that keep the short names alive. That would only hide the real API and leave the next reader as puzzled as I was. Calling the library methods directly is simpler and matches what is being done in `P_W_ImageViewerActivity` and `P_W_SaveImageViewerActivity`. There, `ViewPager.j` becomes `OnPageChangeListener`, its overrides become `onPageScrolled` / `onPageScrollStateChanged` / `onPageSelected`, and `pagerAdapter.j()` becomes `notifyDataSetChanged()`.

I keep the body of `onTabSelected` untouched: same drawables, same colours, same three indices. Any position other than 0 to 2 still only moves the pager and leaves the button styles as they were. I update the comment above the listener so it names `onTabSelected` instead of "override c".

In `onDestroy` the list store's methods become `saveImageList`, `saveVideoList`, `saveVideoListCopy` and `saveImageListCopy`. Those names have to exist on `StatusListStore`, so I still need to check that class, and any other callers of the old `store*` names, change with it.

The behaviour stays the same:

- The call order is still image, video, video copy, image copy.
- Each copy still receives the same `AppConstants.imageList` or `AppConstants.videoList` as its plain counterpart.
- I reword the comment to talk about copy methods rather than top lists.

One more thing needs a look: whatever permission-result override the activity already has must match the signature of `OnRequestPermissionsResultCallback.onRequestPermissionsResult`. Otherwise the new interface will not be satisfied.

The adapter construction stays inside its existing try block and still passes `tabLayout.getTabCount()`. Only the fragment-manager argument changes.

For tests, Robolectric is the right level, since the new `StatusSaverTest` already drives the activity over real files in a fake external storage. It should pin down:

- Selecting tab 1 moves `viewPager` to item 1, gives `videosButton` the white background with black text, and leaves the other two transparent with white text.
- Selecting tab 2 does the same for `savedButton`.
- Swiping the pager selects the matching tab.
- After destroying the activity, reading back through the store returns the same image and video lists under both the plain and the copy keys.